Several repositories (the syn selector lookup, OTP sending, document fetching and others) each carry their own copy of the same request boilerplate. Each copy builds a request builder from the ApiClient settings, creates and closes an HTTP client, and maps JSON, I/O and other failures into ApiException2. The copies have already drifted in small ways, and every new endpoint repeats them. We want one shared path that runs a request, returns the parsed body or completes a body-less call, and keeps the current error mapping, so callers only state what they expect back.

Right now SynSelectorRepository builds an ApiRequestBuilder from network.environment.title, jwtStorage, userAgent and userLanguage, and creates a client with network.createHttpClient(null). It requests ApiSynSelectorResponse and closes the client in a finally block. JsonConvertException becomes ApiException2.JsonConvertException and IOException becomes ConnectionException, with the message prefixed and the cause message kept as info. ApiException2 and CancellationException are rethrown unchanged, and any other Exception becomes UnknownException. OtpRepository and DocumentsRepositoryImpl hold near-identical blocks; the documents one uses client.use and string templates instead of finally and concatenation. This is plain duplication that invites drift.

I'll add two extensions on ApiClient in api.client. One is a reified executeRequest<T> that returns the decoded body. The other is executeUnitRequest for OTP-style calls, where any completed response counts as success. Both take the request object and own the builder, the per-call client, closing it, and the exception mapping. Making them extensions keeps ApiClient itself unchanged. A plain helper function would still force callers to pass all the settings. The outer try in each repository that turns ApiException2 into a result stays as it is. In SynSelectorRepository the exhaustive mapping over ApiSynType afterwards is untouched, and the now-unused ktor, IOException and CancellationException imports go. ConfigRepository's comment should say that ApiException2 and cancellation escape, not "ApiException".

Tests for the helpers should pin down several cases. A JSON parse failure becomes JsonConvertException and an IOException becomes ConnectionException, each with the same "…Exception: " message prefix and the cause message as info. An ApiException2 passes through unwrapped, cancellation is not caught, and the client is closed on both success and failure.